In the miscellaneous request form, the Reason and Notes text isn't stored the way the employee typed it. A reason like "Salary + allowances" shows up on the server with the plus sign gone or changed, and other punctuation can cut a field short or spill into the next parameter. Typed text, login credentials and the attached references are all pasted straight into the request string. The form should send every free-text and credential value so that what the server stores matches what was entered exactly. Requests should carry what employees actually wrote.

Right now the fragment builds every request by joining raw strings. In the submit handler, `notes` and `reason` come straight from `noteEdit.getTextValue()` and `reasonEdit.getTextValue()`. They are then joined into `url` after "&reason=" and "&notes=", along with `employeeCode`, `employeePassword` and "&References=" followed by `jsonArray`. A plus sign in a query string is read back as a space, and an ampersand starts a new parameter. That is why "Salary + allowances" loses its plus. `jsonArray` is its JSON form with quotes, braces, colons and commas, and it goes out unescaped too. The same unescaped credentials are used in `loadInitialOptions` and in the `loadRequestTypes` call that runs when `reqItems` is null.

My fix is to pass each user-controlled value through one helper from the util2 package, `TextSanitizer.sanitize`, before it goes into the string. I apply it to `reason` and `notes` right where they are read. Both the temporary and the non-temporary branch use those two locals, so one change there covers both URLs. Everywhere the query is assembled, I also wrap `employeeCode` and `employeePassword`, and I call `jsonArray.toString()` explicitly so the serialized references can be wrapped as well.

The code suggests a couple of other approaches. I could encode the finished `url` in one go, but that would also escape the separating ampersands and equals signs and break every parameter. `ParamEncoder` is already imported, so the other option is to lean on it. I still need to check what it encodes and where it is used before relying on it for this. One small helper applied per value keeps the intent clear at each call site and can be reused by other forms. I'll also confirm that the helper handles null input sensibly, since `getTextValue()` or the stored credentials might be empty.

For edge cases, empty reason and notes should still produce an empty value, not a literal "null" or an error. Passwords that contain plus, ampersand or percent signs are the likely cause of odd login failures in the lookup calls, so all three credential sites need the same treatment. The helper must not encode a value twice. If anything downstream already escapes these values, the server would see "%2B" instead of "+", so I need to check that nothing later in the request path encodes again. I'm leaving `companyCode`, `branchCode`, `sharedKey`, `transactionType`, `supportDocuments` and the date and time pieces as they are. Those are probably system-generated and limited to safe characters, but I'll look at `supportDocuments` to be sure. The trailing-comma handling of `requestOptions` and the final "&return=2" stay the same.

Beyond this file, the server presumably decodes the query the usual way. If so, encoded values come back out exactly as typed and no server change should be needed, but that still needs a look. Other request fragments probably build URLs the same way and may need the same fix later. This change is limited to the miscellaneous form.

The test should open the misc form for an employee, pick the first request item and attach a document. It should enter reason and notes that contain plus signs, such as "Salary + allowances" and "Two copies + one scan", and submit. It should assert the submit result the other form tests expect. Then it should find the stored misc request for that employee and check that its reason and notes values equal the typed strings exactly. A test with an ampersand or a password containing a plus would add coverage later.